Many classes that the main activity wires together have names that say nothing about what they do, or say the wrong thing. The base class of every weapon scene is called SettingsScene. The ad listeners are numbered (BannerAdListener, BannerAdListener2, AdsInitListener2, AdLoadListener3, AdEventListener2) and do not say which network or ad format they serve. The two startup threads differ only by a trailing "2". The runnable posted five seconds after ad initialisation is called GameLoopRunnable. Please give these classes names that describe their real roles, with no change in behaviour, so the ad, startup and scene code can be read and maintained safely.

The activity keeps its weapon scenes in `gameScenes`, an array of `SettingsScene`. `KettlebellScene` and the nunchaku scene extend that class, and `restoreScene` pulls one out by `currentSlot`. So the class is really the common base of the tool scenes and has nothing to do with settings. Ad wiring has the same problem. `setBannerAdEventListener` on the Yandex `BannerAdView` gets a `BannerAdListener`, Unity's `BannerView` gets a `BannerAdListener2`, and `UnityAds.initialize` gets an `AdsInitListener2`. Interstitial and rewarded loading use `UnityAdsLoadCallback`, `AdLoadListener`, `AdLoadListener2`, `AdLoadListener3`, `AdEventListener` and `AdEventListener2`, and none of those names says which network or format it is for. In `showAds`, `ShowViewRunnable` and `ShowSecondViewRunnable` stand for the AdMob and Yandex banners.

The cause is plain naming. Generic names with number suffixes force anyone reading `showInterstitial` or `createUnityBanner` to open each class to learn what it handles. The startup threads make it worse: `StartupRunnable` switches on a type and casts its target to `DelayedUiThread2` for case 0 and to `DelayedUiThread` for the rest. Its doc comment repeats those names, and they hide that one is started from the launch path and the other from `startBackgroundTasks` after consent.

I will rename these classes and leave them structurally as they are. The new names are `ToolScene`, `LaunchStartupThread`, `ConsentStartupThread`, `AdMobInitListener`, `UnityInitListener`, the Unity and Yandex banner, interstitial and rewarded listeners and callbacks, `ShowAdMobBannerRunnable`, `ShowYandexBannerRunnable` and `DelayedAdLoadRunnable`. The shape-asset openers become `RectangleImageOpener` and `SquareImageOpener`, and the schoolbell icon opener becomes `SchoolbellImageOpener`. The code points toward a bigger cleanup: several of these classes are also handed to `region(...)` in `loadTextures` as stream openers. The Yandex banner listener feeds `toolRegion1`, the Unity banner listener feeds `iconRegion7`, and the Unity init listener feeds `visibilityIconRegion`. So each class probably has two unrelated jobs. Splitting them would be cleaner, but it changes behaviour and object shape. Renaming first keeps this step reviewable and leaves behaviour unchanged.

Those dual-role classes are the edge case to watch. Every place that builds one, in texture loading and in ad setup alike, has to move to the new name together, or the build breaks. The rename must not touch the constructor arguments, such as the `0` passed to the Unity init listener in both spots. `DelayedActionRunnable(this, 0)` for the Unity banner keeps its name. Casts that rely on a type code, as in `StartupRunnable`, must keep matching the thread that actually passes each code, so case 0 maps to the launch thread and the default to the consent thread.

Outside this file, `KettlebellScene` and the nunchaku scene need their `extends` clause updated, along with the class declarations themselves. `StartupRunnable` needs its casts and comment updated. Any other scene subclass or helper that refers to the old names needs a look. The kettlebell scene's sprite, touch-listener and update-handler helpers get descriptive names in the same spirit.

Verification is mainly that the project compiles with no remaining references to the old names. A smoke run should confirm that nothing moved. The splash should still advance. `initializeSdk` should still return early when `consentMode` is 0. `showAds` should still prefer AdMob, then Unity, then Yandex. The delayed ad load should still fire 5000 ms after initialisation. The textures fed by the dual-role classes should still load.